The purchase-event contract that BillingSystem depends on is still named SendPurchaseProductEvent and is still built around the older Product3 product model. It should be a clearly named handler contract in the billing handlers package that works with ProductDetails2. That way, wiring the purchase-event sender into the billing system matches the product details the rest of billing now uses.

Right now BillingSystem takes a sendPurchaseProductEvent parameter typed as SendPurchaseProductEvent and passes it on to BaseBillingSystem. PurchaseEventSender implements that interface, and its sendProductPurchaseEvent accepts a Product3. I want to change the contract to a handler interface, PurchaseEventHandler, in the billing.handlers package next to SendSubscribeEvent. Its product parameter becomes ProductDetails2. I'm renaming rather than just widening the old interface, because keeping two names for the same role would leave callers unsure which one to inject.

In BillingSystem the only changes are the import and the constructor parameter type. The parameter name stays the same, so the hand-off to BaseBillingSystem should need no edits, as long as that constructor is updated to the new type as well. I still need to check every other implementer or caller of the old interface, including DI modules and test fakes, because any that pass a Product3 will break. A test should confirm that a purchase still reaches sendProductPurchaseEvent with the expected ProductDetails2 and product kind.